Injecting AppViewModel and PremiumViewModel through Hilt's view model factory does not work. The bindings are probably not picked up, so getting either view model fails at runtime. Both should resolve with their injected dependencies, like any Hilt view model.

Right now AppViewModel_HiltModules binds AppViewModel into a plain Map<String, ViewModel> through @IntoMap with a @StringKey, and contributes the class name string into a plain Set<String> through @IntoSet. Hilt's view model factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in a separate map and set that the factory never consults, so it probably cannot find the view model or falls back to a factory that cannot build an injected constructor. PremiumViewModel_HiltModules has the same gap.

I am adding the qualifiers instead of writing a custom factory, because the keyed-binding layout already matches what Hilt expects and only the qualifier is missing. The @StringKey and the provided string must stay the fully qualified class name, and I leave them as they are. Other view model modules in the project probably need the same check. A test should obtain each view model through Hilt and confirm it is built with its dependencies, and that the qualified key set contains both class names.